Modules reach the game client under inconsistent names: `mc` in some, `MinecraftClient` in others. This makes the module code harder to read, search and maintain. Every module should refer to the client through one shared name. Behaviour must stay exactly the same.

In this glow module, the player-type branch reads the client through `mc`. It uses it to compare `field_53528` against the local player's `method_5628()`. It uses it again to null-check `field_1687` and to look up the entity by id for the friend check. `CrystalOptimizer` uses `MinecraftClient` for the same kind of access, while `ItemAlertModule` and `NameTagsModule` also use `mc`. The cause is a simple naming split. I am settling on `client` everywhere. A rename to `mc` would also work, but `client` reads more clearly, and the other modules are moving to it as well.

Only identifiers change. The self check still returns 1 or 0 according to `glowSelf`. It still comes before the players toggle. The friend lookup still falls back to mode 1 when no `class_1657` is found. I still need to confirm that `client` resolves to the same instance in the shared base or interface (probably `ClientAccess`), and that no leftover `mc` or `MinecraftClient` references remain in the other modules. A test should pin that the self, players-off, friend and non-friend cases return the same modes as before.